A shared helper class, V1_2, provides the app's intent and image-view shortcuts, and its methods have single-letter names (w, u, r, k, p). Every call site is hard to read as a result, including the report export's share step. We want the helper and its methods to carry descriptive names so that callers show what they do.

The export task builds a FileProvider Uri for the generated file. It then calls V1_2.w(activity, fileName, uri, false), which gives no hint that this hands the file off for sharing. The same helper class is used by many bindings through u to put a bitmap into an image view, and by click listeners through r to open a file, k to open backup, and p to open a supplier entry. AppSettings also assigns its shared preferences and editor to static fields a_2 and b_2 on the class. The fix is a plain rename of the class to AppIntents and of its members to share, showBitmap, openFile, openBackup, openSupplierEntry, preferences and editor. Every argument list stays the same, so behaviour should not change.

I am keeping the package as it is. Moving the class would touch every import and fully qualified call for no extra gain in readability. In this file I need to update the import and both share calls, and I leave the false flag untouched. Every other caller needs the same update, including the comments in CompanyItemBinding and BackupClickListener2 that name the old methods. After that, a project-wide search should find no remaining V1_2 references. A test should confirm that exporting a report still opens the share flow with the FileProvider Uri and the chosen filename.